Fragments built on MYBaseFragment keep casting `binding` (or `getBinding()`) to their own generated binding class before every use, even though the class already declares that binding type as a generic parameter. The casts clutter the code and assume the layout type. Fragments should use `binding` directly, typed correctly.

In LightSensorFragment.initView, every access casts `binding` to FragmentLightSensorBinding before setting `viewModel`, `page`, `lifecycleOwner` and the top padding on `paddingRoot`. The fragment already declares MYBaseFragment<FragmentLightSensorBinding, ...>, so the cast repeats what the generic says. That means the base class probably exposes `binding` as a plain, untyped binding rather than the type parameter. The fix I want is for the base to expose `binding` as the generic type, so each subclass gets the right type with no cast. I could hide the cast in a local `val` in each fragment, but that fixes only one call site at a time.

That base-class change probably lives in a file still to be checked. Every fragment that casts then needs the same cleanup. That covers LevelMeasureFragment, TextResultFragment, PhotoScaleFragment and its `getBinding()` calls, and PhotoScaleClickListener, which reaches into `fragment.binding`. Behaviour must not change: the same fields get set, and padding still equals the status bar height. A compile pass is the main check, along with making sure the unused binding imports are removed.